The chart fragment for charge cards still reaches its view model and view binding through the getViewModel() and getBinding() calls. Other fragments built on the same base class, such as the error list fragment, already use the viewModel and binding properties. The codebase is moving to that property style everywhere, and the getter-style calls are likely to go away. I want this fragment, and its sibling charge card history fragment, to use the same access style as the rest without any change in behaviour. The chart, the total power text and the full-screen toggle must work exactly as they do now.

Today ChargeCardChartFragment calls getViewModel() and getBinding() in initView, in createObserver, in the ProxyClick methods selectChartType and selectTime, and in jumpToHorizontalChart. ErrorListFragment already writes binding.click and viewModel.afterDate directly, so the base class probably exposes both as properties. That leaves two ways to do the same thing, and it makes any later removal of the getters harder. The need is consistency, not a bug. Nothing the fragment shows on screen should change.

I'll switch each call site to the property. The other option is to keep the getters and add a thin wrapper, but that keeps the duplication alive, and the sibling fragments are already being changed the same way. Where a method caches the model in a local vm, I keep the local and assign it from viewModel. The later calls, such as vm.chartType.set, vm.initSelect() and vm.getChartData(filterId, card!!), then read the same as before. ProxyClick already reached the fragment's view model through the getter, so it should reach the property the same way. I still need to check that it is an inner class, or has some other path to the enclosing instance.

The behaviour to protect is small but specific. The observer sums mainPower and ownerPower, divides the total by 10, and appends " kWh", so 125 plus 35 gives "16.0 kWh". fullImg is GONE by default and VISIBLE only when type == 1. In that mode card comes from cardNum, and chart and selectDate are applied to the view model. The observer still clears its lists on every reload. None of this logic changes, only how the model and binding are reached.

ChargeCardHistoryFragment needs the same switch at its getBinding().apply block, its refresh callback, its first load in initView and its observer. The ErrorListFragment date helpers are moving to extension-call form in the same sweep, and other files probably need a look for leftover getter calls. A test should pin down the total power string for a known list, fullImg visibility for type 0 and type 1, and that selectChartType still triggers a reload with the current card.